The constructor of CustomProgressBar uses bare integers for its default colours and for the text paint's flag. Values like -16776961 and -7829368 cannot be read at a glance, so it is hard to tell which colour the bar falls back to when an attribute is missing, or that the text is anti-aliased. Please make these defaults readable without changing what the widget draws. The fallback progress, background and text colours, and the text smoothing, must stay exactly as they are.

Right now the constructor makes textPaint with new Paint(1). It falls back to -16776961 for progressColor, to -7829368 for backgroundColor, and to -16777216 for textColor, both in the initial assignment and in the getColor call that runs when android_textColor is set. These are plain ARGB ints written in decimal. -16776961 is 0xFF0000FF, which is opaque blue. -7829368 is 0xFF888888, which is gray. -16777216 is 0xFF000000, which is black. The 1 passed to Paint is the anti-alias flag bit. The code works, but a reader has to convert each number in their head to know what the defaults mean.

I plan to replace each literal with the framework's named value: Paint.ANTI_ALIAS_FLAG, Color.BLUE, Color.GRAY and Color.BLACK. That needs an import of android.graphics.Color. I'm not adding new colour resources or class-level constants. The framework already names these exact values, and a resource lookup would bring in theme and context behaviour that nobody asked for. I checked each match bit for bit. Color.GRAY is 0xFF888888 and Color.BLUE is 0xFF0000FF, so no default shifts even slightly. The textColor fallback appears twice, so I'll change both places together and keep them the same.

Everything else in the constructor stays as it is: the attribute reads, maxValue defaulting to 100, the textSize fallback of 20, and the stroke-width handling. The only new dependency is the Color import. If there's a test, it should inflate the view with no colour attributes. It should then check that the resolved progress, background and text colours equal the old integer values, and that textPaint reports the anti-alias flag. That confirms this change only renames values and does not alter behaviour.